Tapping an author should open the author screen on top of the screen the user is on, in the same back stack, so that pressing back returns there. Today a second launch route can start it from the application in a separate task instead.

Right now goToAuthorActivity branches on currentActivity. When it is set, the intent is built against it and started from it. When it is null, the intent is built against the shared context with FLAG_ACTIVITY_NEW_TASK and started from there. That second route opens ActivityAuthor outside the task of whatever the user sees. I'd rather not keep it. The author screen is reached from a tap on a visible screen, so currentActivity is probably set every time this runs. I'll build the intent from currentActivity and start it from there too. The AUTHOR_ID and AUTHOR_NAME extras stay as they are, because ActivityAuthor reads them.

The risk is a caller reaching this while currentActivity is null or points at a finished activity. So I still need to check every call site, and where currentActivity is assigned and cleared, so that it always names the screen in front. A test should tap an author from a screen and check that screen's next started activity. It should target ActivityAuthor, carry both extras, and not have the new-task flag.